Java code in the module, such as the action click handlers, cannot reach StartWorkViewModel's device list or its work-order LiveData. Both are private, so Java callers can't read or replace the devices list or post a work order. They need direct field access, as deviceData already allows.

Right now `devices` is a private var ArrayList<DeviceInfo>, and `workOrderData` is a private val MutableLiveData<WorkOrderInfo>. The class exposes only the read-only `workOrderLive`. Java callers elsewhere probably need to read or swap the device list and push work orders into the LiveData. Going through a Kotlin getter/setter pair would be awkward from Java. I'll follow the pattern `deviceData` already uses: drop `private` and annotate with @JvmField so each one shows up as a plain public field. I could add setter methods instead, but the file already favours @JvmField, and the same is happening in SearchWorkOrderWordViewModel.

One risk: any code can now reassign `devices` or post to `workOrderData` from any thread. Java callers that post from a background thread should use postValue, and I'll check them. Nothing else in the class changes. A test should confirm that Java can assign `devices` and set `workOrderData`, and that `workOrderLive` observers see the update.